Presenters override inconsistent base-class hooks. Some return a Binding from bind(), some a ScreenView from createView(), some a ViewBinder from createViewBinder(). The action handler, transition getter and lifecycle methods also have different names from screen to screen. CompanyPickerController should follow the one unified BasePresenter contract so every screen is wired the same way.

Today CompanyPickerController overrides bind(ServiceDependencies) and returns a Binding built by wrap(new SwitchSupplier(3, this, serviceDependencies)). It exposes animationDirection through getTransition() and handles CompanyValue actions in handleAction(). The other controllers and presenters are moving to a single contract. That contract has createFlow returning presenter.BasePresenter, getDirection for the transition, and onStateEvent for enum events. Until this class is aligned, its @Override annotations no longer match the base and it will not compile. Keeping per-screen aliases in the base would keep the drift alive, so I rename the overrides in place.

The bodies stay the same. wrap still takes the SwitchSupplier with index 3, and the ordinal-based dispatch over CompanyActionType is untouched, so constant order still matters. The binding.Binding import is no longer needed and goes. I still need to confirm that wrap's return type is assignable to presenter.BasePresenter. A test should check that onStateEvent routes each CompanyActionType just as handleAction did, and that getDirection returns the stored direction.